Adapters across the app load avatar and icon images through several different ImageLoader classes, each from a different package. We want every list adapter, including the invite-reward detail list, to load images through the single shared engine image helper. That keeps image handling consistent and lets the scattered loaders be dropped.

MyInviteRewardDetailAdapter's convert sets the name and reward text, then loads the invited user's head image. It does this through ImageLoader.getInstance().loadImage from lib.engine.core.utils.image, passing the context, the URL, the iv_icon ImageView and two zeros. Other adapters import ImageLoader from lib.common.base.util.image, app.base.common.util.image, support.engine.base.util.image and app.engine.base.image.loader. So the same job goes through several loaders. I'm moving everything onto com.renmevo.engine.core.imageloader.ImageHelper, which already sits next to the adapter base classes we use. Its loadNetImg takes the same five arguments, so each call keeps its shape, and the two zeros probably keep meaning what they did before.

The import changes with the call. Places that used loadAvatar map to loadCircleImage, not loadNetImg, so round avatars stay round. I still need to check that loadNetImg treats an empty URL the way the old loader did, since these getters return "". A test should bind a row and confirm iv_icon gets a load request for the given URL.